In the logout-status pool helper, the value returned by executing the Retrofit call is named `execute`. That reads like a function and hides what the value holds, which makes the status-code branching and the body/error-body handling harder to follow. Rename it so it plainly says it is the HTTP response. Nothing the function does should change.

Right now `logoutStatusAddPool` runs `call.execute()` synchronously and keeps the result in a local named `execute`. It then branches on that value's `code()`. A 200 switches to the main dispatcher and reads `body()`. A 404 reports "请检查网络" and anything from 500 to 599 reports the server-error message. Every other code goes to the else branch, which reads `errorBody()` and its string. A local named after the method that made it reads like a call, not a value, and it sits right next to `call.execute()`. I'm renaming it to `response` because that is what Retrofit returns and what readers will expect.

This is a pure rename inside one function. I'll change the declaration and every use: the three `code()` checks, `body()` and `errorBody()`. I'm leaving the when-ordering, messages, dispatcher switches and the cast comment alone. The variable is local, so no callers or other files are affected. No new test is needed, since nothing changes in behavior. Existing tests around this helper should still pass, and the function should still compile with no stray references to the old name.